The sign-up test, and the other account tests and screens, get the current database handle through an unclear call, `io.realm.m0_2.Q()`. They should use Realm's standard default-instance accessor, so this code reads plainly and does not depend on an odd, hard-to-follow entry point.

Right now `CommonSignUpActivityTest` imports `io.realm.m0_2` and checks the stored email by calling `ProductRepository.getCurrentUser(m0_2.Q())`. What `m0_2.Q()` returns is unclear from its name. It is only used here to get a Realm for `ProductRepository`, so `Realm.getDefaultInstance()` states the intent directly. The same pattern appears in the login and profile tests, in the `CommonProfileFragment` and `CommonOrderFragment` screens, and in the theme-config check in `Theme1MainTabbarActivityTest`. All of them move together so that nothing still calls the old accessor.

The switch only holds if `Realm.getDefaultInstance()` returns the same configured default Realm that `m0_2.Q()` did. That still needs a look at where the default configuration is set. Other uses of `m0_2` in files I'm not editing also need checking. Each call opens an instance and these call sites never close it, which was already true before. The existing assertion should keep passing unchanged: after sign-up finishes with RESULT_OK, the current user's email is "ada@example.com".